The store tab's feed test today covers only Job 7: the modules from getNewReading appear, and a book opens its details. Jobs 18 and 19 have no coverage at all. Those are the feed modules that lead somewhere other than a book. They are the 套数折扣 and 限时折扣 discount entries, the "more" link on the discount module, a zone entry, and a trailer row. I want the store-home tests to prove that each of these opens the right screen with the right content. Then a broken route or a dropped extra is caught before users hit a dead tap.

StoreHomeTest currently starts MainActivity and finds the SerializationFragment's serialization_rv. It waits for "热门推荐", clicks a module's book, and checks that the next started activity is NovelDetailsActivity with bookId "103". The class comment describes only Job 7 and the topic and reading-event lists. Nothing exercises the other module types the feed renders. So a regression in how those modules route (discounts, zones, video trailers) would go unnoticed.

The need is a single test that walks the feed as a user would and taps each of those entries. The feed is a RecyclerView, so rows further down are not bound until scrolled to. The modules near the bottom sit past 最近更新, which has countdowns. I plan to scroll position by position up to getItemCount() and call Steps.laidOut after each step. This makes every module get bound at least once, so later clicks can find them. The clicks themselves go through the existing Steps helpers. Steps.clickRow handles the rows found by their text: "套数折扣" leads to TimeLimitDiscountActivity, the "星河夜航·预告" trailer leads to VideoActivity, and "限时折扣" leads to XszkActivity. Steps.next asserts each next activity's class.

Some targets have no distinguishing text. One is the "more" link on the discount module (type_fifteen_more). The other is the zone card (zq_rl). For these I need the adapter position of a module by its style. I could hardcode positions, but the feed has a banner header and the stub's module list can change. So I will add a small helper. It casts the adapter to NewReadingAdapter, finds the first item whose getItemType() matches the style (15 for discounts, 107 for zones), and adds getHeaderLayoutCount(). If no such module exists, it fails with an AssertionError naming the style, rather than clicking something arbitrary. This depends on NewReadingAdapter exposing getData and getHeaderLayoutCount. It looks like a BaseQuickAdapter subclass, so that is probably true.

A bare class check isn't enough for several steps, so the test also pins down content. For the trailer, the test waits until VideoActivity's name_tv reads "星河夜航·预告", which proves the right video was handed over. For the discount "more" link, the test waits until XszkActivity's rv has an adapter with exactly 2 items, which matches what the backend stub serves. For the zone, the test asserts that the intent's jumpId extra is "1". Several of these load asynchronously, so waitFor is needed instead of immediate assertions. I also update the class comment to mention Jobs 18 and 19.

Other tests get touched in passing. In AuthorApplicationsTest, waiting on a non-empty store.applications was racy, because the list could hold an entry before it was the expected one. That wait should instead check that the first application's kind is "shelf". The stub backend probably also has to serve the discount, zone and trailer modules and the two discounted books. That data still needs a look alongside these expectations.